When the network is down, the order-detail screen's stage actions and its own state button leave the loading dialog showing and tell the user nothing. Reopening an order offline also strands the dialog. A failed request should always close its dialog and show the "请求失败" toast, so the screen never hangs.

Today, a request on the order-detail screen puts up a loading dialog. That covers tapping a stage's tv_state in the stages list and tapping the screen's own tv_state. When the request fails, the dialog is probably only dismissed on the success path, and no failure toast is shown. The same gap appears in the list screens. The related tests for AllOrderAty, ToAddOrderAty and the wallet list check that a failed load ends both the dialog and the spinner and loses no page. So the fix probably belongs in the shared failure callback, with each request's handler dismissing the dialog and toasting "请求失败". Patching each click site one by one is the weaker choice.

The test for AllOrderDetailsAty should open order detail(2, 0, "友谊路三居室", 4) and then go offline. First it taps the third stage row's tv_state and asserts that the toast is "请求失败" and no dialog is showing. Next it taps the screen's own tv_state and expects the same toast. Last, it finishes the activity, opens the first list row again while still offline, follows into AllOrderDetailsAty, and waits until no dialog shows. That covers the initial detail load failing as well as the button actions.